The YouTube thumbnail listeners in TimeLineAdapter name their callback parameters arg0 and arg1 in both places where they are set up. Those names say nothing about what the values are, so anyone reading onThumbnailLoaded or onThumbnailError has to look up the listener interface to learn that the first argument is the thumbnail view and the second is the video ID or the error reason. The parameters should carry descriptive names, as is being done across the other adapters, and behaviour should stay exactly the same.

TimeLineAdapter builds a YouTubeThumbnailLoader.OnThumbnailLoadedListener in two places. In both, onThumbnailError takes (YouTubeThumbnailView arg0, ErrorReason arg1) and has an empty body. onThumbnailLoaded takes (YouTubeThumbnailView arg0, String arg1) and only calls arg0.setVisibility(View.VISIBLE). The only thing wrong is readability: arg0 and arg1 say nothing. The same kind of cleanup is going on in NewsAdapter, MessagesAdapter, SpTrainRecyclerAdapter and TrainCancledRecyclerAdapter, where names like okk and spannedBackgroundColor1 are being replaced.

I'll name the parameters after the interface's meaning: view for the thumbnail view, reason for the ErrorReason, and videoId for the String passed to onThumbnailLoaded. I'll rename the matching use in the body so it calls view.setVisibility. I'm not pulling the two near-identical listeners into one shared field or helper. That would be a structural change, and this task is only about naming. Both copies get the same names so they stay easy to compare. The empty error handler stays empty, since filling it in would change behaviour.

Java doesn't bind parameter names into the override contract, so the @Override signatures still match. No callers outside these anonymous classes are affected. Inside each method I need to check that no other local or field is called view, reason or videoId, because one could be shadowed or clash. There is no new logic to test. The existing behaviour to keep is that a loaded thumbnail becomes VISIBLE and an error changes nothing. A clean compile plus a quick look at the timeline thumbnails is enough.